Each Robolectric job test class, SchemeListJobTest among them, sets up and tears down on its own, with nothing in common across the suite. Tests need one shared foundation so that common per-test behaviour is defined in one place and applies to every job test the same way.

Today SchemeListJobTest is a bare class run by RobolectricTestRunner, and it has no parent. The same is true of its siblings: SchemeDetailJobTest, SchemeSortEditPdfJobTest, the login, account, splash and college tests. Anything that should happen around every test, such as resetting shared app state, has no single home. It would either be copied into each class or left undone, and copies drift apart.

I am adding a common base class and making every job test class extend it, rather than using a JUnit rule field in each class. A base class means each test needs only its import and one inheritance change. Future shared setup then lands in one place. Because the base is a superclass, JUnit runs its lifecycle methods before and after each subclass's own. I still need to check that no test class declares setup that conflicts with the base, especially in the classes that already use TestApp. Every test should behave as it did before, so the whole suite is the check.